The checkable order adapter no longer matches the shared item-delegate API that the other list adapters are being moved to. It still overrides the old binding hook and uses the old view lookup helper. Its nullness annotation also comes from an unclearly named import instead of the standard non-null one. It should bind rows through the current delegate contract, so the order list keeps compiling and rendering like its sibling adapters.

Right now CheckableOrderAdapter overrides bindView and fetches order_layout, goods_type_number, branch_name, order_number, order_time and format_debt through getView. Its parameters are marked with an annotation imported as androidx.annotation.i0, which is an unclear name. The sibling adapters (SalesOrderAdapter, GoodsMixAdapter and others) are moving to bindItem and findView with androidx.annotation.NonNull. So the base delegate's contract is probably changing, and this class has to follow it. Otherwise the @Override breaks, or the row is never bound.

I'll only rename: override bindItem, look views up with findView, and annotate holder and data with @NonNull. The casts to TextView and the binding of branchName, orderNumber and the remaining fields stay as they are, so row content should not change. I'm not adding compatibility shims or keeping the old method names alongside the new ones, because every delegate is switching together. I still need to check BaseItemDelegate's real signatures, including whether findView is generic, and any callers of the old names in the files not shown. A test should bind a CheckableOrderInfo and check that every text field shows its data, just as before.